When damage is attributed to a player, the client sometimes credits the wrong player, or none at all. This happens because the cause id is looked up one below its value first and zero is rejected outright. The cause id should be treated as the entity's exact id, and only -1 should mean there is no cause.

Right now `resolveCause` returns null for any id of zero or less. Otherwise it first asks `client.field_1687.method_8469` for `sourceCauseId - 1` and falls back to the raw id only when that entity is not a `class_1657`. The result is that a player sitting at id minus one beats the real causer at the id. A cause id of 0 can never be resolved. The offset seems to assume the sender adds one so that zero can mean "none", but the id is the entity's own id, and -1 marks "no cause". So the offset guess is wrong, and swapping the order of the two lookups would not fix it.

I'll keep a single direct lookup of `sourceCauseId` and return null only for negative values. Then 0 resolves, and -1 skips the world query. The code that encodes the id probably needs a look, to confirm it sends the raw id and -1 rather than id plus one. Tests should check these cases: id 0 resolves to a player, -1 gives null, a non-player entity gives null, and players at id and id minus one give the one at id.